The response model classes for the RDS and MOS API calls carry a public setter for every field, even though the app only reads them after they are deserialized. Those setters let any screen quietly change a server reply after parsing. We want these response objects to be read-only from outside, so they reflect exactly what the server returned and there are fewer members to maintain.

In RdsExamplePerformanceResponse, the top-level fields code, msg and data each have a getter and a setter. The same is true for DataDTO's performanceKeys, PerformanceKeysDTO's key, unit and values, and ValuesDTO's date and value. The sibling response classes follow the same pattern. The getters are what the screens use. The setters probably exist only because the classes were written as generic beans. The JSON mapper most likely fills the fields directly, by reflection, and not through setters, but I still need to confirm which mapper the project uses and how it is configured before I drop them. If it populates through setters, removing them would leave every field null.

I'm deleting the setters outright instead of deprecating them or adding a builder, because nothing is supposed to construct or mutate these objects by hand. The harder part is call sites. I need to search the whole project, including tests and any code that fakes a "no data" placeholder entry, for calls to setCode, setValues, setDate and similar. The build will catch any I miss. The test should parse a sample performance JSON and check that the key, unit and the "&"-joined value strings come back intact through the getters alone.